This air-conditioner input screen pulls `Lazy`, `LazyKt`, `Unit` and `Reflection` from project-local packages (`app.ext`, `app.internal`) rather than from the Kotlin standard library. Many other screens do the same, each through its own alias. These should resolve to the real Kotlin runtime types so the code compiles and interoperates consistently.

Right now this file imports `app.ext.Lazy`, `app.ext.LazyKt`, `app.ext.Unit` and `app.internal.Reflection`. Other screens reach the same concepts through a mix of aliases: `la.`, `runtime.`, `internal.`, `app.functions.` and `app.jvm.internal.`. Those aliases probably stand for the standard `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` classes. Because they are scattered, the `Lazy` a view model delegate produces may not be the type the fragment code expects. The cleanest fix is to import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.internal.Reflection` directly. Adding yet another wrapper would just repeat the inconsistency.

Only imports change in this file. The usages should compile unchanged as long as the signatures match, which still needs a check. `app.viewmodel.FragmentViewModelHelper` stays as it is. The same substitution has to go through every sibling screen. A test should confirm each screen compiles and that its view models still resolve lazily.